In ParamSubmitPresenter, the repository field is named `model28`. The suffix carries no meaning and makes the presenter harder to read and keep consistent. Give the field a plain, descriptive name. Behaviour must stay exactly the same.

The presenter keeps a PasswordRepository in a field named `model28`. The field is assigned in createModel(), which the superclass constructor calls, so it has no initializer. changePassword() forwards the view's old, new and confirmation passwords and the phone through it to requestChangePassword. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the field to `model`. That matches the createModel() name and the BaseRequest return type.

The field is private, so the rename only touches this class: the declaration, the call in changePassword(), and the assignment and return in createModel(). The doc comment on the field still holds. The rename must not add an initializer. Because createModel() runs from the superclass constructor, an initializer would run after it and wipe out the assigned repository. No behaviour changes, so I need no new test. An existing check that changePassword() reaches the repository should still pass.